The hand-written activity injection component no longer matches the activity classes it fills in. The shared activity base no longer has its screen-orientation helper. Several injected fields in the activities now have different names, including those on EntryMainActivity. As things stand, the component assigns fields that no longer exist, so the module does not compile and no activity gets its dependencies.

The component should set exactly the fields each activity declares today, with the same providers as before. It should also stop building the orientation helper that nothing uses any more.

Right now every inject method in ActivityComponent starts with the same three assignments. It sets dialogActionsProvider from appActions and appDialogActions from appActionsImpl, and it sets screenOrientationConfigurator from createInjectionModule(). That helper builds a fresh ModuleHelper around a new b_2(12) on every call. Most screens then also assign meterReadingCalculator, meterReadingSyncUseCase, authRepository, screenTracker and screenSanityChecker from the matching singletonComponent providers. EntryMainActivity, GenericLockScreenActivity and WelcomeScreenActivity also assign notificationCenter from AppComponentImpl.createNotificationCenter2.

The activities have moved on. The base no longer declares the orientation field, and the base fields now carry other names. What I get from appActions goes into appActions. The calculator, sync use case and auth repository go into appComponent, contractSource and mekSessionManager. The tracker and sanity-checker go into deepLinkHandler and helpSupportView. The consent resolver from createNotificationCenter2 goes into getZuhausePlusTrackingSettingsUseCase. EntryMainActivity now keeps its own pair as entryAppActions and zuhausePlusDialogActions, declared as LockScreenNavigator and FragmentNavigator, and fills them from appActions and appActionsImpl. The component still writes the old names, so it is simply out of date.

I keep the wiring and only point it at the new names. Each provider keeps feeding the same slot, so behaviour stays as it was. I could keep createInjectionModule() around as dead code, but with no field to receive it I delete it along with the ModuleHelper import. That also ends the per-call construction of a ModuleHelper. The separate b_2(22) that AdjustInstallmentActivity uses for dateHelper is a different thing and stays. I also update the class comment, because the shared prefix is now two fields, appActions and appDialogActions, not three. The comment about paired calls in injectDnbActivity needs the new names too. deepLinkHandler and tracker still call tracker.get() separately, and so do helpSupportView and sanityChecker. I keep those separate calls as they are.

A few spots need care. FaqActivity still assigns dialogActionsProvider, and I leave that line alone, but I need to check that the field still exists there, probably on a different base. PrognosisStepsActivity will now assign appActions twice from the same provider. That does no harm, but it looks odd, and I should check whether the activity has a second field that the later assignment was meant for. For EntryMainActivity I keep the appActions and appDialogActions assignments as well as the entry-specific pair, since the activity declares both. DataLoadingActivity still calls createNetworkComponent() and drops the result. GenericLockScreenActivity still gets its own SignOutUseCase from it. Neither changes.

The fragment component goes through the same kind of rename at the same time. There, billingFunnel and appActions now go into per-fragment field names. That file is handled separately, but it probably needs a matching build check. Every activity that is injected here must actually declare the new field names. I also want to confirm that no subclass still reads screenOrientationConfigurator or calls createInjectionModule elsewhere.

For tests, I would build the component against a test singleton graph and inject one of each activity type. For each field I would check that it is non-null and is the instance the named provider hands out. For example, appComponent should hold the calculator, mekSessionManager the auth repository, and helpSupportView the sanity checker. On EntryMainActivity, entryAppActions and zuhausePlusDialogActions should hold the appActions and appActionsImpl instances. A compile-level check across all the inject methods is the main guard against the same drift happening again.